OffEarDetect2 still uses the old feature-base event helper and the old device-reader flag read, so it no longer lines up with the event registry and device-reader API the other features now use. It should match them while behaving exactly as before.

Right now subscribeEvents goes through the base-class registerEvent helper for LEFT_EAR_STATE_CHANGED and RIGHT_EAR_STATE_CHANGED, both routed to update. readOffEarDetect reads the OFF_EAR_DETECTOR primitive through deviceReader.readFlag. HearingAugmentation2 is switching to eventRegistry.addNotificationListener and to the new device-reader method names, so this class should follow. The boolean read becomes deviceReader.isPrimitiveEnabled. Keeping a registerEvent wrapper in the base would be the easy route, but features would then reach the registry in two different ways. I'd rather call the registry directly, as the other features do.

This should not change behaviour. The same two notification types stay wired to the same update handler, and the same primitive id is read as a boolean. I still need to check that eventRegistry is reachable from FeatureBase, and whether other features still call registerEvent or readFlag. A test should confirm that either ear-state notification triggers update and that readOffEarDetect returns the primitive's enabled state.